On the settlement step of the store onboarding wizard, tapping the store type row (总店/分店) does nothing, so a merchant cannot change the store type there. Tapping it should open the same option picker the other rows use and show the chosen value. This should work for both channel families' settlement pages.

The click handler in StoreInfoFragment switches on the view id. It handles tv_commit by posting StoreNextEvent(3), and rows such as ll_settle_to by setting dialogType and calling showPickerView. There is no case for ll_manage_type, so a tap on that row falls through and nothing happens. The YP variant, StoreInfoYPFragment, has the same gap next to its ll_industry case, which uses dialogType 2. I will add the missing case in both fragments. It sets dialogType = 1 and calls showPickerView, so it reuses the existing picker rather than building a separate dialog.

I still need to check two things. First, that ll_manage_type is in the ids bound to this click handler. Second, that showPickerView maps dialogType 1 to the store type options and writes the choice into tv_manage_type. While in the save path, I will route the legal_flag debug log through LogUtils. A test should loop over channels "2" and "3", open the settlement page, and assert that tv_manage_type starts as 总店. It should then tap ll_manage_type, pick 分店, and assert that the text updates.